In the B-tree index accessor classes, several small methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In SIndexAccessorNIOBTree2, compRow reads the stored value through rd.getValue for this.scolumn and then assigns comp(row.get(this.scolumn), val) to cmp, only to return cmp. The nested getEntry assigns the conditional, fEntries[index] when fEntries is not null and loadEntry(index) otherwise, to e and returns it. Neither temporary is used again. I'll return each expression directly. I'm keeping val in compRow, because it makes the argument order of comp easy to read.

Evaluation order stays the same, so the same exceptions surface. The getValue call still runs before the comparison, and loadEntry still runs only when fEntries is null. The sibling SIndexAccessorNIOBTree1 has the same pattern in compRow, in getEntry and in the recursive lastIndexOfImpl call, so I'm cleaning it up there too to keep the two consistent. No new test is needed. The existing index lookup and ordering tests should simply still pass.